The BLE scan click listener has meaningless parameter names. Its constructor takes `i` and onClick takes `it`, so it is hard to tell what each value means when reading or maintaining the dispatch code. The names should say what the values are, and behavior must stay identical.

BleScanClickListener keeps a `type` and an `activity`. In onClick it switches on `type`: 0 forwards the clicked view to BleScanActivity.showStopTestDialog, 1 to showScanHelpDialog, and anything else to startTestOnClick. The constructor parameter `i` is stored in `type`, and the clicked view arrives as `it`. Those names give no hint that the int picks which handler runs. I'll rename them to `type` and `view`. That means the constructor assignment becomes `this.type = type`, where the `this.` qualifier matters to avoid self-assignment.

This is purely a readability change. I'm not turning the int codes into an enum or splitting the class into separate listeners. That would mean touching every place that constructs it, and callers depend only on parameter order, not names. BleScanRunnable and PreferenceListener follow the same constructor-with-`int i` pattern, so I'll rename their parameters the same way for consistency. No test should need changes. Any existing test that checks each type code reaches its handler should still pass.